The observer that plays an ImageView's animated drawable only while its lifecycle is started implements a lifecycle interface with unclear one-letter callbacks (A, c, d, e, m, t) and an unclear owner type. It should plug into the standard AndroidX lifecycle observer API with the usual named callbacks. The start/stop behaviour must stay the same, so readers can see which event does what.

Right now a_2 implements e_2, and every callback takes a v_2 owner. The behaviour hangs on just two of them. t sets d to true and calls a(), and A clears d and calls a(), so the animation runs only between those two events. c only null-checks the owner. d and m are empty. e forwards the owner to c_2.b from the D package. Going by what they do, t and A line up with onStart and onStop. I plan to implement DefaultLifecycleObserver with LifecycleOwner parameters, mapping c to onCreate, d to onResume, e to onPause, m to onDestroy, t to onStart and A to onStop. This is better than keeping the unclear interface and only renaming things inside the class, because the observer then registers with any standard Lifecycle and the intent is visible. Nearby code is moving to library types in the same way, such as CoroutineScope, Continuation and Preconditions.

The c_2.b(owner) call in the pause callback goes, along with its import, and onPause stays empty. I expect that helper had no real effect on this observer, but that still needs checking. The class comment still describes the behaviour in terms of t and A, so it needs a look too. A test should drive a lifecycle owner through its states. It should check that d is true after ON_START and false after ON_STOP, and that the drawable's Animatable starts and stops to match. Create, resume, pause and destroy should leave d unchanged.